The vendor-list settings have names that do not match what they store. `purposes` holds the list's language, `vendorList` holds its specification version, `legIntPurposes` holds the locale key it was fetched for, and `vendors` holds a vendor count. Anyone reading the freshness check or the save path is likely to think purposes or legitimate-interest data is being compared, which is misleading and error-prone. Please rename these settings so each name says what it stores. Stored behaviour must not change: the same values are written, read and compared as they are now.

Right now `isVendorListAlreadyUpToDate` compares `ContextUtils.getLanguage(context)` against `settings.legIntPurposes` and checks that `settings.vendorList` is at least 3. `canUseCachedVendorList` makes the same spec-version check on `vendorList`. The cached-load path falls back to "en" when `settings.purposes` is empty. `saveVendorList` writes the spec version into `vendorList`, the language into `purposes`, the key into `legIntPurposes` and the vendor count into `vendors`. The interface doc comments already describe these as language, specification version, locale key and number of vendors. So the only problem is the property names, which reuse TCF vocabulary for unrelated data.

I'm renaming the four properties on `VendorListHolder` to `vendorListLanguage`, `vendorListSpecVersion`, `vendorListKey` and `vendorsCount`, and updating every use in this provider. The same value still goes into the same slot, and the comparisons and the `>= 3` threshold stay as they are. Inside `isVendorListAlreadyUpToDate` I'm also renaming the local `legIntPurposesSame` to `vendorListKeySame`. Every implementation of `VendorListHolder` has to follow. I still need to check whether those implementations use storage keys derived from the property names. If they do, renaming the keys would orphan values already saved on devices, and the cached list would be treated as stale or unusable. The safer choice is to keep the underlying preference key strings unchanged and rename only the Kotlin properties.

Fakes and mocks in tests that implement the holder will need the new names too. A test should pin down that `saveVendorList` followed by `isVendorListAlreadyUpToDate` still returns true when the language key matches and the spec version is at least 3. It should also check that an empty stored language still makes the cached load fall back to "en".